Queued speech requests to the text-to-speech service can't be dropped. Once several are enqueued, the app has to wait for every one to be spoken, even when the user has moved on and the speech is stale. Callers need a way to discard pending speech and silence the current utterance.

Today the companion's enqueue helper hands every request to JobIntentService.enqueueWork under a single JOB_ID. That means all speech work sits in one queue for this service, and nothing removes it. The only path is forward: each item is dequeued and spoken in turn. I want a static clearQueue(context) next to the enqueue helper, marked @JvmStatic so Java callers can reach it.

Because every request shares JOB_ID, I can cancel that one job through the JobScheduler system service. That should drop the pending work without my having to track individual items. Cancelling the job probably doesn't interrupt speech already in progress, so I also call stop() on the shared tts instance. The null-safe call covers the case where the engine hasn't been created yet. I'll log the clear through Logger.

The package rename to com.belsavex applies to this file's package and its Logger import. I still need to check whether JobIntentService on older API levels queues work somewhere that cancel doesn't reach.

A test should confirm that after clearQueue, nothing remains scheduled under JOB_ID and the engine has been told to stop. It should also confirm the call is harmless when no engine exists.